The theme tokens in ColorTokens are still built with our own ads.encoding.ColorConverter helper. The UI now draws with Compose, so these tokens should produce Compose color values directly, with the same ARGB constants, and the old converter dependency should leave this class.

Today the static block in ColorTokens calls ColorConverter.fromArgb on four ARGB long literals. Two of the results are assigned to primaryColor and secondaryColor, which the class comment says are assigned exactly once in that block. The other two calls, 0xFF_FEF12BL and 0xFF_033962L, are thrown away. Compose's top-level Color(Long) function is exposed to Java as ColorKt.Color. It takes the same long ARGB form, so I can swap the import and the calls one for one and leave the literals as they are. I'm keeping the two discarded calls so the block keeps its current shape, even though their values are unused.

The field declarations probably have to change type to match what ColorKt.Color returns to Java callers. Compose Color is an inline class, so this needs checking. Every consumer of primaryColor and secondaryColor then needs a look. A test should check that the two fields come out with the expected ARGB values, 0xFFEB212D and 0xFF0096D8.